Screen-size and dp/px conversions in the ad code all go through an older screen helper. Its conversion methods use inconsistent names such as dp2px, dipToPx, toDp, pxToDp and px2dpInt. Every caller, including the native express ad sizing, should use the shared display helper in app.hub, DisplayUtils, with one consistent naming.

Right now NativeExpressAd works out the express view's accepted size from ScreenUtils. It takes the screen width and subtracts 20dp on each side, which dp2px converts to pixels. It then turns the result back into dp with toDp and passes it to setExpressViewAcceptedSize. Other callers use dipToPx, px2dpInt or pxToDp for what look like the same conversions. I'm moving every call site onto DisplayUtils so there is one helper with getScreenWidth, dpToPx and pxToDp. I'm not adding aliases to the old class, because that would keep both naming schemes alive.

This is only a rename. The sizing arithmetic stays the same: full screen width minus two 20dp margins, then converted back to dp. I still need to check that DisplayUtils rounds the same way as the old toDp and dp2px, since a one-pixel difference could shift the accepted size. A test should check that accepted_w for a known screen width and density is unchanged. The other adapters, activities and banner loaders need the same import swap, and any files that still use the old helper need a look.